The binding classes for the course item layouts, among them the label-content item, build against `BindingComponent` and `BindingInflater` from a package called `unnamed`. That is not the standard data binding library. The rest of the app and the `ViewDataBinding` base class all use androidx data binding. Callers passing a standard `DataBindingComponent` cannot use these classes, and they may not compile against the real library at all. The binding classes should accept and use the androidx data binding component and inflation utility, so they work like any other androidx binding.

Right now `ItemLabelContentBinding` extends `androidx.databinding.ViewDataBinding` but takes its component type and inflater from `unnamed.BindingComponent` and `unnamed.BindingInflater`. The protected constructor passes a `BindingComponent` to `super(bindingComponent, root_, localFieldCount)`. The static `inflate` and `bind` overloads get their defaults from `BindingInflater.getDefaultComponent()` and inflate through `BindingInflater.inflate(...)` with `R.layout.item_label_content`. The base class belongs to androidx, so it probably expects an androidx `DataBindingComponent`. It is unclear what the `unnamed` types are, and I'd rather not depend on them.

The fix is to use the real androidx types: `DataBindingComponent` in the constructor and in every overload that takes a component, and `DataBindingUtil` for `getDefaultComponent()` and `inflate(...)`. The call shapes stay the same: layout id, root, attachToRoot, component. So this is a type and import swap with no change in behaviour. I could add an adapter that wraps the `unnamed` types, but that keeps a non-standard dependency alive and adds a layer with no benefit. The signatures are already shaped like androidx ones, so going straight to androidx is cleaner. The `bind(View, component)` overload still calls the inherited static `bind(component, view, layoutId)`, and that now receives a proper `DataBindingComponent`.

The same pattern shows up in `ItemExclassTaskBinding`, `ItemGoodsListBinding` and `ItemExclassTaskHintBinding`, and those change together with this file. Other binding classes probably need the same treatment, so I'll search the project for any remaining `unnamed.` imports. The generated `Impl` subclasses that call these protected constructors also still need a look. They must now pass a `DataBindingComponent`, or compilation breaks. The same goes for any hand-written callers that pass a custom component. The `mName` field and the `tvContent` view stay as they are. Once no caller refers to the `unnamed` package, it may be removable, but I'll check that separately.

A test should inflate `item_label_content` through `ItemLabelContentBinding.inflate(inflater)` and through the overload with root and attachToRoot. It should assert that `tvContent` is non-null and that setting the name reaches the TextView after pending bindings run. It should also check that `bind(view)` on an already inflated layout returns a working binding. At minimum, the module has to compile with no reference left to the `unnamed` types.